The activities in the SDK's login and account screens match clicks against view ids looked up by name through the resource helper in the common utils package. We want that lookup to go through the shared resource helper in the game's own package, com.obvifen.t14game.X3DResUtil, so every screen resolves ids the same way and from one place. This covers the register screen's click handling (register, login link, service protocol, back, password visibility toggle) and the matching handlers in the login, email-bind, phone-bind and web screens. Click behaviour itself should stay exactly as it is.

Right now the register activity, HilaritySow, handles clicks in onClick by comparing v.getId() with HonedPoliter.getId(context, name) for names like "tv_register", "ll_login", "view_random_generate", "tv_service_protocol", "iv_login_back_rl" and "fr_select". Some calls pass this and some pass mContext. The ids come from a name lookup, not from R.id constants, and that lookup is tied to the utils package. The need is to route these lookups through X3DResUtil in com.obvifen.t14game instead, and to do the same in the sibling activities CurProblematical, UnembarrassedUproar, HumorWestward and BackboneSealed, so no screen still depends on the old helper for ids.

The smallest change is to swap the import and replace each HonedPoliter.getId call with X3DResUtil.getId, keeping the same arguments and the same resource name strings. I could have moved to R.id constants, but these handlers are written around name-based lookup, and a name-based helper keeps the same semantics. That matters if resource ids can differ from the library's R class at runtime. I keep the this/mContext choice per call as it is, and I leave the empty "view_random_generate" branch and the if/else-if structure alone.

Still to check: X3DResUtil.getId should accept (Context, String) and resolve "id" resources the same way the old helper did. If a name is missing, it should return a value that never matches a real view id, the way the old one probably did, so unknown names simply fall through. I also need to search for other remaining uses of HonedPoliter.getId across the project. A test should tap each button in the register screen and confirm the same action runs: register when the protocol box is checked and a toast when it isn't, opening login, opening the service URL with the language parameter, back navigation, and the password visibility toggle.